Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers must remember that 0 is visible and 8 is gone, which is error-prone. Every such call should use the named constants, with no change in behaviour.

In ClickHandler's case 0, the payload LinearLayout is hidden with setVisibility(8). When currentContent has a non-empty answer explanation, the solution_card layout is then shown with setVisibility(0). The same habit appears in the scroll dispatcher, the error handlers, the response handlers and several click listeners. Some of those carry comments explaining that 0 means VISIBLE and 8 means GONE, and that is a sign the literals are hard to read. Switching to View.GONE and View.VISIBLE keeps the exact same int values, so runtime behaviour is identical.

This class already implements View.OnClickListener, so View is probably imported here already. Files that don't import it, like QuestionErrorListener, FormErrorHandler and EditProfileResponseHandler, need android.view.View added. I'll search the rest of the project for any remaining numeric setVisibility arguments, including 4 for INVISIBLE. The comments that explain the literals are now redundant and may deserve a later tidy-up. No new test is needed beyond a compile check, since the values don't change.